The start rules test class no longer tests only what its name says. Besides the SD card check and the login dialog's own checks, it also holds a check of how `Escape` codes text and how `Utilities.string2map` parses replies. Neither of those is a rule the start depends on.

The class should cover only the SD card check and the login dialog's checks, and its description should say exactly that. Keeping each test class to one concern makes a failure easier to place and the suite easier to keep in order.

Today `StartRulesTest` says it covers three things: the SD card check, the login dialog's checks, and how replies and arguments are coded. The last one is `argumentsAndRepliesKeepTheirText`, which checks these points:
- A string with Chinese characters, a space, ";" and "%" survives a round trip through `Escape.escape` and `Escape.unescape`, and also a double round trip.
- A short mixed string escapes to the exact text "%u5317%u4EAC%20a%3Bb".
- `Utilities.string2map` splits a ";"/"=" reply correctly: an empty value comes back as "", a value holding "=" stays whole, and a missing key gives null.

None of this concerns starting up. It is the odd test out in a class that otherwise drives the login dialog, for example tapping "Log in" on a simple pattern and expecting "That pattern is too simple".

I will drop that test from this class and narrow the class comment to the SD card check and the login dialog's checks. Keeping the test under a new name here would still mix concerns, so taking it out is cleaner.

These checks pin down real behaviour, especially the exact escape format and the handling of "=" inside a value. Before the test goes, I still need to look at whether they are covered elsewhere. If not, they probably belong in a test that sits with the utilities themselves.

With the test gone, the `HashMap`, `Escape` and `Utilities` imports have no use and go too. `assertNull` and `assertEquals` stay imported, so I need to check that the remaining tests still use them, or they become unused imports as well.

Nothing in the remaining tests changes. They should keep pinning the SD card behaviour and the login dialog's messages exactly as before.